The home screen's fields are named in ways that have nothing to do with what they hold. The rate card dialog is called `bookingManager`, the cancel-reason dialog `fareCalculator`, and the force-cancel confirmation `dropMarker`. The marker that tracks the vehicle is `routeLine`, and the active booking id is `bookingId2`. Anyone who reads or tests the booking and trip flows gets misled by these names. Each field should be named for what it actually is. Behaviour stays exactly the same, and the booking and trip tests keep passing against the clearer names.

The booking tests reach straight into HomeFragment state to drive the flows. They open the rate card and then wait on `HomeFragment.bookingManager.dialog`. To cancel a hire they pick a reason radio button in `home.fareCalculator.dialog` and press its `confirmButton`. The forced cancel during a trip goes through `home.dropMarker`, using its `cancelButton`, `okButton` and `dialog`. The helper that books a ride returns `HomeFragment.bookingId2`. The trip tests read the vehicle position from `HomeFragment.routeLine` and the driver photo popup from `HomeFragment.mapHelper`. They also use `mapHelper2`, `cameraListener` and `carMarkerHelper` for the banner slider, the SOS confirmation and the driver-cancel message. None of these names says what the object is, so every assertion reads as if it checks something else.

The cause is simply poor naming in HomeFragment; the objects themselves are fine. I want to rename the fields in place rather than add accessor methods or wrapper helpers for the tests. Accessors would leave the confusing names alive in the fragment, where most readers meet them. Renaming fixes the source, and the tests follow naturally. The new names describe each role: `rateCardDialog`, `cancelReasonDialog`, `forceCancelDialog`, `activeBookingId`, `vehicleTrackMarker`, `driverImageDialog`, `imageSliderDialog`, `confirmAlertDialog` and `tripMessageDialog`.

I have to keep each field's static or instance nature unchanged, or the tests would silently change meaning. `rateCardDialog`, `activeBookingId`, `vehicleTrackMarker` and `driverImageDialog` are reached through the class, as their predecessors were. `cancelReasonDialog` and `forceCancelDialog` are reached through the fragment instance `home`. `confirmAlertDialog` and `imageSliderDialog` are reached through `home()`, and `tripMessageDialog` through `tracking`, the fragment that `home()` returned before the driver cancelled. The members inside these objects stay as they are: `dialog`, `okButton`, `cancelButton`, `confirmButton`, `bannerAdapter` and `bodyText`. Only the outer field names move.

The rename has to reach every reference, not just the tests. That includes HomeFragment itself and any other class that touches these fields, which probably includes code that shows the dialogs or updates the marker. It also needs checking whether the old odd names are used beyond these tests. I also need to check that the IDE rename does not hit unrelated identifiers. `bookingId2` might sit next to a `bookingId`, and names like `mapHelper` could be used generically elsewhere.

The tests should pin down that behaviour is untouched while they use the new names. The rate card still shows the journey fare and the rate lines. Picking "driver too far" and confirming still cancels the booking. Declining the force-cancel confirmation once still lets it show on the next tap, and confirming it cancels. Cancelling after the trip has started still shows the "Trip Already Started..!" toast and leaves the booking finished. On the trip side, the tracking marker still follows the driver to the pickup latitude. The SOS confirmation still sends the message, the slider still holds three banners, and a driver cancel still shows its reason in the message dialog. Every assertion value stays the same; only the field names they go through change.